The brand spinner listener in ProductPageFragment uses meaningless parameter names like arg0, arg1 and arg3. That makes the callback harder to read and review. The names should describe what each argument is. This is part of a wider naming tidy-up, and the brand-selection behaviour must not change.

The anonymous AdapterView.OnItemSelectedListener on spinnerBrandsProductsFragmentOneCategory overrides onItemSelected(arg0, arg1, position, arg3) and onNothingSelected(arg0). The body only reads position. It compares brands[position].id with brandId and returns early when they match, so the spinner's first call does not reload. Otherwise it resets paging and calls getProductsData(). The placeholder names tell a reader nothing, and the same kind of cleanup is happening elsewhere (wrd/iss, `object`, isIsOpenHome).

I'll rename the parameters to parent, view, position and id, which match the interface's own documented names. I'm not switching to underscores for the unused ones, because descriptive names read better and keep the signature self-explanatory. Kotlin overrides may rename parameters freely, and nothing in the body refers to the old names. Behaviour is identical, so no new test is needed. The early return that stops a reload when the already-loaded brand is selected still applies.